The soccer match model decides its sub-state label (加时, 点球, 中场, 取消, 延期, 待定 and so on) and whether to show a running clock by comparing statusCode against bare numbers such as 20, 25, 31, 40 and 45. Nobody reading these checks can tell what each number means without outside notes, and a slip in one copy of a list goes unnoticed. Make these soccer sub-state checks read by meaning, in line with the named states the basketball and shared match code are moving to. Every label and clock result must stay exactly as it is today.

Two methods in MatchSoccerModel depend on raw statusCode numbers. genSubstateStr returns "加时" for 20, 21, 22, 32, 33 or 34 and "点球" for 25, 35 or 36. When the show state is playing, it returns "中场" for 31. When the show state is an exception, it returns "取消" for 40, "延期" for 41, "推迟" for 42, "腰斩" for 44 and "待定" for 45. The clock method returns null for the same overtime and penalty sets. When status is SoccerMatchState.STATE_PLAYING and statusCode is not 31, it works out elapsed minutes. The overtime and penalty lists appear twice, and nothing ties the two copies together except that someone typed the same numbers.

The problem is readability and drift, not behaviour. Status itself is already compared against SoccerMatchState, and SoccerCommonUtils now checks the not-started code through SoccerMatchSubState. So I will give the sub-state numbers here the same treatment and use SoccerMatchSubState names: SUB_STATE_ADDTIME and its siblings for overtime, SUB_STATE_PENALTIES and its two neighbours for penalties, SUB_STATE_MID_FIELD, SUB_STATE_CANCEL, SUB_STATE_DELAY and SUB_STATE_PENDING. Basketball moves to MatchCommonSubState in the same way. I am keeping soccer on its own sub-state holder rather than the common one, because the overtime and penalty codes are soccer-specific and soccer code already reaches for SoccerMatchSubState.

I could fold the repeated overtime and penalty lists into a helper or a set-membership check, and that would remove the duplication. I am holding back on that for now. The point of this step is a one-for-one swap of literals for names, so the branch structure and order stay identical and reviewers can confirm each replacement by eye. Restructuring can follow once the names are in place.

The main risk is a constant whose value differs from the literal it replaces. The names have to cover exactly 20, 21, 22, 32, 33, 34 for overtime, 25, 35, 36 for penalties, 31, 40, 41 and 45, probably in the order the old literals appear. I need to check that SoccerMatchSubState really holds those values. The constants should also be plain Ints comparable with statusCode, so that == keeps its meaning and a null statusCode still matches none of them. Codes 42 and 44 stay as literals in this pass. I still need to look at the branch just before "中断" in the soccer method to see whether it has a name yet.

Nothing else in this file needs to change beyond the comparisons. The ordering of checks matters and stays put: overtime and penalty codes win over the playing or exception show state. The clock method therefore still returns null during overtime and penalties, even though status is playing. Mid-field, too, still suppresses the running clock only through the playing-status branch.

A test should pin the current mapping. For each code in the overtime set, genSubstateStr gives "加时" and the clock method gives null. For each penalty code, it gives "点球" and null. Code 31 gives "中场" under a playing show state, and a playing status with 31 takes no running-clock branch. Codes 40, 41 and 45 give "取消", "延期" and "待定" under an exception show state, and 42 and 44 keep their labels too. The running-clock case should still produce minute 46 for the documented inputs: now 1000, timeUpdate 940, timePlayed 2641.